The drawer's state-listener interface and its two callbacks have opaque names. Both callbacks are overloads called `a`, so a listener's state-change handler and slide handler are told apart only by their parameter types. Listeners and the test that uses them should read clearly. Callers need to be able to tell at a glance which callback they are implementing.

Today MenuDrawer declares a nested interface `a_2` with two overloads named `a`. One takes (oldState, newState) and is called when the state changes. The other takes (openRatio, offsetPixels) and is called while the drawer moves. Every listener implements both under the same name, so reading one means checking parameter types. MenuDrawer also has short aliases `a()`, `o()`, `p()` and `c(boolean)` that just forward to isMenuVisible, openMenu and closeMenu.

I'll rename the interface to OnDrawerStateChangeListener, matching setOnDrawerStateChangeListener. The callbacks become onDrawerStateChange and onDrawerSlide. I'll drop the alias methods so only the descriptive names remain. This is a pure rename: the call sites in MenuDrawer that notify on slide and on state change keep the same arguments. Every implementer has to be updated, including the activity listeners and this test's anonymous listener. The callers of the aliases still need a look before the aliases go. The test should keep pinning down the recorded "old>new" state transitions through the renamed callback.